The presenter accessor that every fragment extending CommonAllBaseFragment calls is misspelled as getPresneter. Fragments such as FragmentBindNewPhone use it for every request. The typo is confusing and easy to copy into new code. The accessor should be spelled correctly everywhere without changing how any request behaves.

In FragmentBindNewPhone, both click handlers build a map and pass it through getPresneter(). One calls topGetCode and the other calls topBindPhoneAgain. The same misspelled accessor appears across the sibling fragments: FragmentForgetTop, FragmentLoginPhone, FragmentPay, FragmentChangePassWord and others. It probably comes from CommonAllBaseFragment or a class above it. I am renaming it to getPresenter rather than adding a correctly spelled alias beside the old one. With an alias, both names would stay in use and the typo would keep spreading. The calls, arguments and map contents stay exactly as they are. Only the method name changes.

The declaration itself lives in the base class, so it has to be renamed there. Every caller must change together, or compilation breaks. After the rename I still need to search the project for any remaining getPresneter references or overrides. The cast in FragmentPay to TopSDKPresenter should keep working unchanged. The compile is the main check. A light test could confirm that tapping the code button still reaches topGetCode with the same map.